The sign-in screen's exit flow has no test coverage. When the user leaves the sign page, a reminder offer appears. If system notifications are off, its "马上开启并领豆" button should open a prompt. That prompt should say only that push notifications are off, so sign-in reminders can't arrive, and show a single "去开启" button with no stray rows. Tapping "关闭" on the offer should then close the sign page. I want this flow pinned down so a regression in the wording, layout or exit behaviour gets caught.

The current sign test in Job17BeansTest ends once today's date (formatted "MM-dd" with Locale.CHINA) shows up in the sign history. Nothing checks what happens after that, when the user backs out. I'll continue the same test from that point, since the `sign` activity is already open and signed. Using Robolectric's shadow of the NotificationManager, I'll set notifications to disabled before tapping `btn_left`. That forces the notifications-off branch, which is the one I care about, without relying on the host's default setting.

The offer dialog probably appears asynchronously. So I'll poll with JobRun.until for up to 5_000 ms until ShadowDialog.getLatestDialog() is showing and contains "关闭". I'll keep its decor view, because a second dialog opens on top and I still need to reach "关闭" afterwards. After tapping "马上开启并领豆", I'll find "去开启" in the latest dialog. Checking only that the message text exists would miss an extra button or an empty spacer row becoming visible. So I'll walk the visible children of the button's parent, record each TextView's text, and record anything else as "(a blank row)". Then I'll assert the list is exactly the message followed by "去开启". That pins both the exact wording and the fact that nothing else is shown.

Finally, I'll tap "去开启", then "关闭" on the original offer, and assert `sign.isFinishing()`. I'm deliberately not asserting what "去开启" launches, because that is probably a settings intent whose details are outside this test. The only claim is that closing the offer leaves the page. No production code has to change. This is test coverage only.